ProgressActivity still calls helpers that were renamed elsewhere in the project: AppHelper.isFeedbackSent and User.INSTANCE. The other activities already use the new names, so this screen is now the one that lags behind and probably no longer compiles. The activity should use the current names. Ad hiding for purchase, trial, ad-free and non-FREE users must keep working exactly as it does today.

ProgressActivity decides ad visibility in three places. At creation it hides the ad and shows the ad-free view when AppHelper.isPurchaseOrTrialActive or AppHelper.isFeedbackSent is true. In onResume it hides them again when the User singleton's type is not FREE. When scheduling the delayed ad load, it only loads for FREE users. The other activities now use AppHelper.isAdFree and the lowercase User.instance with getType. For example, OptionSelectorActivity's isAdFreeUser now calls isAdFree, and updateUserType sets the type through setType. This file still refers to the old names.

I'll switch to isAdFree and User.instance and keep every condition, comparison and visibility call as it is. Nothing about the logic should change, because the intent is only to align names. I should confirm that isAdFree has the same meaning as the old feedback check, and grep the project for any remaining INSTANCE or isFeedbackSent callers. A test should pin down that a FREE user still gets the delayed ad load while AD_FREE and SUBSCRIBED users see the ad-free view.